ConditionBuilder produces wrong output in several places. Condition text built by the lambda overloads comes out as "null BETWEEN :null_1 AND :null_2" instead of using the column name. The second bound of between/notBetween with a column function lands under "null_2" instead of "age_2". Conditions come back in arbitrary order, so buildSql and applyLast(String) behave unpredictably. Conditions should keep their column names and the order in which they were added.

Today conditions live in a HashMap, so iteration order is not insertion order. applyLast(String) takes whichever entry comes last in that order, so it can extend any condition rather than the newest. Both addCondition overloads that take a BiFunction call it with null as the first argument. The between lambda (c, v) -> c + " BETWEEN :" + c + "_1 ..." therefore interpolates "null". In between and notBetween, the second addCondition uses c -> c + "_2" as a column function, but that c is the null entity, not the column, which gives the key "null_2".

I will switch the map to a LinkedHashMap and update the class comment to say iteration is insertion order. The BiFunction's first parameter becomes the column String, and the resolved column is passed to it. The second bound's key is derived from column.apply(t) + "_2". Changing the parameter type from T to String could break existing callers whose lambdas read the entity argument, so I need to check those callers. The tests should pin down several things: "age BETWEEN :age_1 AND :age_2" under "age", the value 5 under "age_2" for notBetween(u -> "age", ...), eq producing "age = :age", and applyLast(String) extending "a" after c, b, a are added. buildSql should emit the conditions in the order c, b, a.